When assignments are read from a project database, one assignment row that has no matching assignment object ends linking for every row after it. Those later assignments are left without their resources. Each unmatched row should be passed over on its own, and linking should go on for the remaining rows.

At present, linkResources walks assignmentRows. For each row it looks up the assignment by the assignment key through EntityLookup.findAssignment, and if that lookup returns null it returns from the whole method. The comment above it even calls this out: linking stops at the first row without a match. So the order of rows decides which assignments get their resource. Any valid assignment after an orphan row keeps no resource link, which quietly drops data from the loaded project.

The fix is to treat a null lookup as "skip this row" and move to the next iteration, not leave the method. I also update the comment to say that unmatched rows are skipped. I'm not adding any warning or error, because an orphan row is probably a normal case in real files. The resource lookup and the rest of the loop body stay as they are for matched rows. A test should load rows where an unmatched row comes before matched ones, and check that the later assignments are still attached to their resources.